In MainActivity, several spots create a local variable that is used exactly once on the very next line. This happens with the current seek position in the progress updater, the intent that opens the no-network screen, and the ad requests for the banner and interstitial ads. These throwaway locals add noise for readers. The code should read more directly, and behaviour must stay exactly as it is.

Today the updateProgress runnable stores mediaPlayer.getCurrentPosition() / 1000 in mCurrentPosition just to pass it to mSeekBar.setProgress. The offline check builds an Intent named i only to hand it to startActivity. showBannerAd and loadIntAdd each build an AdRequest, and loadIntAdd even splits the builder chain awkwardly across two lines, only to pass it straight to loadAd. None of these locals is read anywhere else, so I can fold each expression into its call. The evaluation order and the values stay the same. The runnable already calls getCurrentPosition a second time for curentTime, and I leave that as it is. Reusing one value there would be a separate choice, and it could change what the two displays show.

I am not renaming anything or touching the odd identifiers such as curentTime or noNetwork, because that would spread into other code. There are no edge cases in the behaviour, since each expression is built once and used once, exactly as now. No other files need to change. A test would have little to pin down beyond checking that the seek bar progress still follows the player in seconds, that the no-network screen still opens and the activity finishes, and that both ad loads still fire. It is probably enough to build the app and run it by hand.